The offices API interface and its sibling network interfaces are hard to read. Their annotations, result wrapper, error type and continuation use short names whose meaning is unclear. Rewrite them with the real HTTP-client and coroutine types so anyone can tell what each endpoint sends and returns, without changing any behaviour.

OfficesApi declares one method, getOffices. It takes no parameters and hands back its result through a continuation argument, typed as d_2 over c_2 of a_2 and a List of OfficesResponse. The method carries an f_2 annotation with the path "/v2/offices/ ". From how the same names appear in the delivery, pay and profile interfaces, f_2 is probably the GET marker, d_2 a Continuation, c_2 the Result either-type and a_2 the CallError from the call adapter. I will swap each for its readable counterpart: Retrofit's GET, Kotlin's Continuation, Result and CallError. I will keep the same wildcard variance and the same path string, so the generated call adapter still matches.

The other interfaces need the same mapping for their own markers: Path, Body, PUT, POST, DELETE and Unit. This is only a mechanical rename, and that is deliberate. Adding suspend wrappers or new types would mix a behaviour change into what should be a pure cleanup. The path ends in a space. I will leave the string exactly as it is and check it separately. A test should build OfficesApi through Retrofit and confirm that getOffices issues a GET to that exact path and gives back a parsed list, or a CallError on failure.